When checking out of a waypoint on the task screen fails, the driver is not clearly told. The failure goes down the same result path as a success, and no dialog says the connection or request failed. The driver can be left unsure whether the checkout happened. I want a failed checkout to show an error dialog with the connection-error message, and only successful results to go on to the normal checkout handling. The screen should never stack several of these error dialogs, and a repeated failure should replace the one already showing.

Right now `checkout` in TaskActivity stamps `checkoutCallbackId`, shows progress, and hands `getStateManager().checkOut` a `ProgressResultCallback` that wraps a `TaskCheckoutResultCallback`. Every result, success or failure, goes straight to that callback once the progress wrapper has done its part. Failure gets no screen-level handling, so the driver gets no explicit message that the checkout did not go through.

I could teach `TaskCheckoutResultCallback` about failures, but it is also built with the waypoint, task and callback id. Its other behaviour probably matters elsewhere, and I'd rather not touch it. Intercepting at the call site is smaller. I still build the `TaskCheckoutResultCallback` up front. In its place, I give `ProgressResultCallback` a lambda. If the result is a `TaskCheckoutResult.Failure`, the lambda shows an error and returns. Otherwise it forwards to `resultCallback.onResult(result)`. Progress hiding stays with `ProgressResultCallback`, so the spinner should still clear on failure. That is worth confirming when I read that class.

For the dialog, the simplest thing is `SimpleMessageDialog.newInstance(...).show(...)`. But two failures in a row would stack two dialogs, and after a rotation I'd have no reference to the old one. So I'm adding a small nested `ErrorDialogManager` with a fixed tag, `task_error_dialog`. `showErrorDialog` first dismisses whatever `DialogFragment` is found under that tag, then shows a new one with the same tag. `dismissErrorDialog` uses `dismissAllowingStateLoss` so a late callback after `onSaveInstanceState` doesn't throw. The `instanceof DialogFragment` check covers the case where nothing, or something unexpected, sits under the tag. The manager holds no state and takes the `FragmentManager` on each call, so one final field on the activity is enough. The message comes from `BringgResources` with `R.string.connection_error_title`.

There are edge cases. `show()` itself may still throw if the callback arrives after state is saved. I'm not guarding that now, but it needs a look. I also need to check that `TaskCheckoutResultCallback` has no cleanup that only ran on failure, such as clearing something keyed by `checkoutCallbackId`. Skipping it on failure would drop that cleanup. I need imports for `DialogFragment`, `FragmentManager`, `TaskCheckoutResult` and `SimpleMessageDialog`.

A test should give the checkout a failure result and assert three things. A fragment with tag `task_error_dialog` is present. `TaskCheckoutResultCallback` is not called. A second failure leaves exactly one dialog under that tag. A success result should reach the wrapped callback and show no dialog. `dismissErrorDialog` on an empty manager should be a no-op.